Several Robolectric test classes each carry their own copy of the same helpers. One waits until the latest toast shows a given text. The other writes a small PNG into the cache folder and wraps its file URI in the Intent that the album hands back after a pick. The copies differ only in picture size and file name, and some tests inline the steps. I want one shared version of each, so that every test exercises photo picking and toast waits the same way and the copies stop drifting apart.

Today MyTutorTest and MineTest each define a private static waitForToast that calls waitFor until ShadowToast.getTextOfLatestToast() equals the text. Meanwhile MyTutorTest, MineTest and CameraAlbumActivityTest each create a File in a cache dir and compress an ARGB_8888 bitmap to PNG at quality 100 inline, and PostPagesTest does the same in a private picture helper. The sizes vary: 8×8 in MyTutorTest and PostPagesTest, 120×90 for the avatar in MineTest, 40×40 in the album test. The tests that simulate the album then wrap Uri.fromFile in a new Intent. The shared Backend test helper class already holds waitFor, pullToRefresh, popup and next, so the common code belongs there.

I'll split the picture code into two steps. One writes the PNG file and returns the File. The other wraps that file in the Intent that receiveResult needs. The album test's fake content provider only needs a file path to put in its MatrixCursor, not an Intent, so it can use the first step alone. Width, height and name stay parameters, because the tests really do differ in those. The helper takes a Context, not an Activity, because MineTest passes the application, the album test's provider passes its own context, and the others pass an activity. The helper throws IOException rather than catching it. That means the provider's query, which cannot throw checked exceptions, keeps its own try around the call.

After that, the callers drop their private copies and the Bitmap, Uri, File and FileOutputStream imports that go unused. MineTest and MyTutorTest then statically import waitForToast from Backend. I'd also prune stray unused imports I find along the way. The tests should behave exactly as before, still asserting on the same toasts and uploads, so the existing suite passing is the check.